The double-splash controller has code-style warnings: the listener parameter spells out a long fully qualified type name, and the secondary-ad check compares the splash count to a bare number 2. Clean both up without changing when the second ad loads.

Right now `LegacyDoubleSplashController` takes its listener as `com.sysatia.kuring.gminit.DoubleSplashManager.DoubleSplashListener`. That is noisy, and the short form `DoubleSplashManager.DoubleSplashListener` reads the same. For the short form to compile, `DoubleSplashManager` has to be in the same package or imported, and I still need to check which. In `loadAds`, `shouldLoadAd2` is `enableSecondary && splashCount >= 2`. The bare 2 is the kind of magic number a linter flags. It is also a threshold that belongs to the splash manager's domain, so I'd name it on `DoubleSplashManager` instead of adding a private constant here. That keeps one source of truth if other code compares against the same count.

The value has to stay 2 and the comparison has to stay `>=`. Then a count of 1 still skips ad2, counts of 2 or more still load it, and `enableSecondary = false` still wins. A test should pin exactly those cases through `resetState`/`loadAds`.